The update-download code in UpdateManager talks to the HTTP library through short identifiers whose meaning is unclear. Examples are the types c_2, e_2, f_2 and b, calls like h(url).n0(context) and D(...), callbacks named b, c and e, and progress fields f, g and h. Nobody can tell at a glance which callback handles errors, which handles success, or which field holds the downloaded size. The download and its notification progress should be written against the library's normal, descriptive API, consistent with the rest of the networking code. Behaviour stays exactly as it is.

Today UpdateManager starts an update download by building a request with e.e.a.b.h(url).n0(context), casting it to b, and calling D with an anonymous subclass of e.e.a.f.d_2 that gets the download directory and file name. In that subclass, b(f_2<File>) only calls super, c(f_2<File>) builds a DownloadProgressItem on completion, and e(e_2) formats progress.h and progress.g as sizes. It also turns progress.f into a 0–100 integer for the notification bar, the content text and an EventBus progress event. A buildParams override earlier in the class uses c_2 as its parameter and return type. The code works, but its contract can only be worked out from the bodies, and that is the whole problem.

I am mapping each opaque name onto the library's real API, which is OkGo. c_2 becomes HttpParams, e_2 becomes Progress, f_2 becomes Response, and b becomes GetRequest. The chain becomes OkGo.get(url).tag(context) followed by execute with a FileCallback. The callbacks become onError, onSuccess and downloadProgress, and the fields become currentSize, totalSize and fraction. Wrapping the library behind my own helper could hide the names just as well, but it would add a layer for no gain. Renaming in place keeps the logic identical and readable.

This cannot be done in one file alone. HttpClient declares ParamsCallback.buildParams in terms of the parameter type, so its Kotlin signature has to move to HttpParams together with this file. Every implementer has to follow: BaseActivity, MainFragment, TasklistPopDialog, MyBalanceFragment and probably others. DownloadFileCallback extends the same file callback base and needs the same onError/onSuccess and response.body() treatment. BaseActivity's teardown cancel call becomes OkGo.getInstance().cancelTag(activity), and it must still match the tag(context) set on requests. Every override keeps @Override, so the compiler will flag any method name that no longer matches. EventBus.getDefault().q(eprogress) also has an unclear name. It is outside this library, so I am leaving it alone for now, but it still needs a look.

Behaviour must not drift. The percentage still uses an int cast of fraction * 100, so it truncates and 0.999 still shows as 99%. onSuccess still posts a completion item at 100 even if the last progress event was lower, and onError still only defers to super. A test should check three things. A progress fraction just below 1 shows 99 in both the notification and the posted event. Success always delivers 100. Destroying the activity cancels requests tagged with it.